The install-finish handler no longer builds. It still refers to the app state, feedback callback, logger, result callback, icon cache and install-receiver manager under packages and names the rest of the project has moved away from. Other screens and callbacks already use the consolidated locations. As long as this handler points at the old ones, the module won't compile, and the handler risks drifting onto separate copies of shared state. It should use the same types as everything else, with no change to how it handles finished installs, icon preloading or the temporary install receiver.

Today InstallFinishHandler imports AppState from `ads`, FeedbackCallback from `callback`, Logger from `event`, ResultCallback from `network`, an icon cache pair from `notify`, and InstallReceiverManager from `receiver`. Other code has settled elsewhere. AdSplashActivity now takes AppState from `state` and FeedbackCallback from `feedback`. TarotInfoCallback and the splash classes use `log.Logger` and `callback.ResultCallback`. The new FeedbackCallback itself implements `callback.ResultCallback`. This file is the one still pointing at the old locations, and that is why it breaks.

The install receiver now lives in `receiver.DownloadReceiverManager`. It exposes the same pieces the handler touches: `getInstance()`, a public `installCallback`, and `reserveWifiListener`. So the `notification_opt_2` branch can keep passing `reserveWifiListener` to DownloadHandlerService when `qpV.yk()` is -2. `registerInstallReceiver` can keep its flow unchanged. It stores the callback only while `sReceiverRegistered` is false, then sets the flag, and checks `enable_app_install_receiver` with `<= 0`. Only the type name changes; the logic and its comments stay.

For icon preloading I point `preloadAppIcon` at `AdEventListener.getInstance()` and cast its `target` to `app.util.LruMap`. The double check stays. It reads the cache once, and if there is a miss and the info's URL is non-empty, it reads again before submitting IconLoadTask with kind 2. I still need to confirm three things. First, that AdEventListener really lives in `app.util`. Second, that its `target` is an LruMap keyed by the app id and holding Bitmaps. Third, that IconLoadTask's constructor accepts an AdEventListener rather than the old cache type. A wrong cast there would compile fine and only fail when the method runs.

I could leave thin aliases under the old package names so this file compiles untouched. I'd rather not. That keeps two names for one thing, and shared state such as the receiver's `installCallback` or the icon cache could quietly split across two singletons. Updating the references here matches what the neighbouring files have already done.

ResultCallback's failure method is `onFailure` in its new form; TarotInfoCallback was renamed from `onError` to match. This handler implements ResultCallback, so its override has to carry the same name. That part of the file isn't among the lines I'm touching, so I need to check it. AppState's fields were renamed too, for example `adSplashActive` to `splashStarted`, `splashStartSeconds` to `lastActiveSeconds`, and the adv flags to `splashAdOn` and the others. Any AppState use elsewhere in this file needs a look against the new names. The same goes for any Logger calls against `log.Logger`'s methods.

The first thing a test must show is that the module compiles. Beyond that, a few behaviours should be pinned down. `preloadAppIcon` submits a load only when the cache misses and the URL is non-empty, and skips it when a bitmap is already cached. `registerInstallReceiver` sets DownloadReceiverManager's `installCallback` on the first call only, and later calls don't replace it. With the `enable_app_install_receiver` switch at 0 or below, the callback is stored but no receiver is registered. With `notification_opt_2` at 1 and a status of -2, the manager's `reserveWifiListener` reaches DownloadHandlerService.